The front-monitor class writes its values to absolute device paths, such as sysfs and proc nodes. So it cannot run on a development host or in a test harness without touching the real filesystem. It should accept a configurable root directory that all those paths resolve under, and it should still behave exactly as before on a device.

Today OpCommonFrontMonitor's write helper opens `new File(path)` to check that the node exists, then opens `new FileOutputStream(path)` on the same raw string. Both point at the real absolute location. Off-device that means either writing into the host's root or logging "file not exits" and returning false, so the write path can't be exercised. The same pattern repeats across the sibling classes that touch sysfs, proc and data files. I'll give each class a small private static helper that prefixes the path with the `program.root` system property, defaulting to empty. On a device the property is unset, so behaviour doesn't change. I'm keeping the helper per class rather than shared, matching what the other classes get, so I don't need a new cross-module dependency.

Both the existence check and the stream have to use the prefixed path. Otherwise the check and the write could disagree. The error log keeps the unprefixed path, which is fine. A test should set `program.root` to a temp directory and create the node under it. It should then confirm that the value's bytes land there and the method returns true, and that a missing node still returns false without creating a file.